OperationEvent cannot have its operation details filled in after it is created. Callers need to set the xpath, menu id, page level, controller id, route, action id and extra parameters on an existing event before it is reported, so that operation tracking carries the full context.

OperationEvent extends BaseEvent and has an event-type method that returns "1107000". It holds fields for xpath, menuId, pageLevel, controllerId, route, actionId and extraParams, but callers have no way to assign them. The fields are probably filled only through a constructor or left empty, so code that builds an event step by step, for example from a click handler that learns the route or menu id later, cannot complete it.

I'll add a plain setter for each of those seven fields and keep the existing method unchanged. Plain setters fit a simple event bean better than a builder or extra constructor overloads, since the fields are independent and the set present can vary. The extraParams setter takes the HashMap<String, String> type the field uses and stores the caller's reference without copying it. Null values are stored as given. I still need to check whether anything that serializes these events reads the fields through getters or reflection. A test should set each field and confirm the value comes out in the event's reported data.